The APK list adapter has accumulated small readability problems that make it harder to maintain. Some local names say nothing about what they hold: a byte size lives in a variable called "file", the checkbox listener's flag is just "b", the installed-check parameter is misspelled "packagname", and its loop variable is called packageInfo although it holds an ApplicationInfo. The constructor also stores an activity reference that nothing seems to need. Please tidy this up so the code reads clearly, with no change to what users see in the list, the selection behaviour or the installed-app check.

Right now getView parses apk.getSize() as a byte count, divides by 1024 * 1024 into a double named file and shows it in MB. If that value is below 1.0, it recomputes it in KB and sets the text again. The name "file" suggests a file object, not a size, so I am renaming it to size. The arithmetic, the "%.2f" format and the MB/KB suffixes stay exactly as they are. The checkbox listener takes a boolean called b. I am renaming it to isChecked, which is the meaning Android gives that argument. The add and remove logic on selectedPaths keeps the same branches. checkinstall gets packageName in place of packagname, and the loop variable becomes app, since the list holds ApplicationInfo entries and not PackageInfo. The comparison against packageName and the check counter are unchanged.

The constructor assigns this.activity = activity. I am dropping that assignment because the adapter probably never uses the activity. This one needs care. If the field is still read somewhere in the class, it would now stay null and fail at runtime. Before removing it, I need to search the whole class for uses of activity. If it turns out to be truly dead, the field and the constructor parameter could go too, but then every caller would have to change. I also need to confirm the parameter still compiles wherever it remains. The same cleanup fits nearby adapters: FileDetailAdapter has the same stray activity assignment and an unused DisplayUtils instance. AppManagerAdapter calls toString() on entries that are already strings.

Since this is a rename and dead-code pass, a test should pin down that nothing observable changes. It should check that 524288 bytes still shows 512.00 KB and that a multi-megabyte size still shows MB. Checking and unchecking a row should still add and remove its path from getSelectedPaths(). checkinstall should still report an installed package as installed.